Two gallery tests, the storage location dialog test and the local gallery test, each spell out the same long sequence. It plays the video until a position, presses capture, then waits for the "saved" toast. The copies differ only in the position. This duplication makes the tests noisy and easy to let drift apart. I'd like video capture to be one readable step that tests share, with the same timeouts and the same toast check.

Right now StorageLocationDialogFragmentTest casts R.id.videoView to a VideoView. It polls Phone.waitFor for up to 5000 ms until getCurrentPosition() is at least 1000 and ignores the result. Then it clicks R.id.videoCapture and asserts that another waitFor, with a 20000 ms limit, sees ShadowToast's latest toast equal "视频截图保存成功". LocalGalleryTest has the same block with 2000. LocalTab already describes the app as the user sees it and offers open() and cell(), so the step belongs there as a static capture(gallery, millis). It returns the boolean from the toast wait and does not assert, so each test keeps its own assertTrue and the failure points at the test.

I keep the behaviour identical. The playback wait stays unchecked, so a video that never reaches the position still leads to a capture attempt, and only the toast decides the result. With the logic moved out, the VideoView and Callable imports are no longer needed in this test. LocalTab now needs those imports instead. Both tests should still find exactly the stored still afterwards, and that is what they keep checking.